StyleTextView reads its XML attributes by matching each obtained index against bare integers 0 through 9 in a switch. That only works while the styleable attribute array keeps exactly its current order. If an attribute is added, removed or reordered, the wrong field is silently filled, or nothing is read at all, and no compile error appears. The view should read each attribute by its generated styleable name, so the mapping from attribute to field stays right no matter how the array changes.

Today the constructor obtains the TypedArray with ResourceIds.StyleableAttrs.StyleTextView and walks only the indices that are present. For each one it switches on hard-coded numbers: 0 for border color, 1 for border width, 2 for text color, 3 for font, 4 for shadow color, 5 for shadow radius, 6 and 7 for the shadow offsets, 8 for text size and 9 for text. The comment says the indices follow the array order, and nothing enforces that. The attribute names carry a letter prefix, styletext_a_borderColor through styletext_j_text, which looks meant to keep the order alphabetical. That order is still an unchecked convention, and a reader cannot tell which case handles which attribute without counting.

The fix is to use the index constants that aapt generates, such as R.styleable.StyleTextView_styletext_e_shadowColor, in each case label. They are compile-time constants, so the switch stays valid, and each label then names what it reads. I also drop the half of the comment about indices following the array order, because it no longer applies. I considered adding named constants to ResourceIds, but that would just move the same hand-kept numbers somewhere else. This needs an import of com.selvivex.sing.R. I should check that the declare-styleable exists in that package and that its indices match the array passed to obtainStyledAttributes. If ResourceIds builds its own array in a different order, the indices would disagree, and that array should probably come from R.styleable as well.

Behaviour should not change. The defaults, the immediate paint.setTextSize call and the asset typeface loading all stay as they are. A test should inflate the view with each attribute set and check every field: shadow color, dx, dy and radius, text and border colors, border width, text size, font and text. It should also check that attributes left out keep their defaults.